The static per-level anomaly registry in GravityWorld holds each level strongly, so a level that unloads stays reachable along with all of its anomalies. Over time this leaks memory. Unloaded levels should be collectable even when they still have entries.

Right now ANOMALIES is a static HashMap keyed by class_1937. Each level maps to an inner map of Long position keys to Anomaly. Nothing in the lines I'm changing removes a level's entry. Pruning empties the inner map but leaves it in place. So any level that ever had an anomaly stays reachable from a static field after it unloads. I could hook level unload and remove the entry by hand, but that means finding the right event and getting every path right. Keying the outer map weakly lets the collector handle it with no lifecycle wiring.

Switching the outer map to WeakHashMap does this. It relies on identity-style equals/hashCode on the level, which probably holds, but I should confirm. Values must not point back to their level, or the weak key never clears. I need to check whether Anomaly holds the level. The map has no locking, so it stays single-thread only. I'll update the doc comment to match. A test should drop all strong references to a level, force GC, and assert its entry is gone while live levels keep theirs.